The field manager's internal lookup that turns a colid into its field descriptor has a cryptic two-letter name, `fd`, which matches the local variables that hold its result. Lines like `FieldDescriptor fd = fd(colid)` are confusing to read and hard to search for. The lookup should have a descriptive name that says what it returns, in line with the class's other getters. Its behaviour, visibility and documented contract must stay exactly as they are, and every caller in the class should use the new name.

The class funnels every per-colid question through one package-private method, `fd(String colid)`. Its documentation says it returns the dictionary's descriptor, or null for none, and that a file whose expression is malformed throws a RuntimeException carrying the evaluator's IMException. For a colid that is null, does not start with "x", or is shorter than 2 characters, it simply returns `m_fieldDescriptors.get(colid)`. Otherwise it decodes a list type from the second character through `DBLayoutDataSource.maxRadDecode` and builds the descriptor from there. The static helpers reach it through `DEFAULTFIELDMANAGER.fd(colid)`: `staticGetUiName`, `staticIsCalculated`, `staticGetSqlExpression` and `staticGetDependingColids`. The instance getters call it directly: `getTableNames`, `getVR`, `getHeaderName`, `getDbName`, `getDicomTag`, `getLength` and `isChar`.

Nothing is functionally wrong. The problem is readability. Almost every caller writes `FieldDescriptor fd = fd(colid);`, so the local variable and the method share a name. Java allows that, but a reader has to stop and work out which `fd` is which. A search for the method also turns up every local variable. Most of the neighbouring methods use `get...` names, so `fd` is the odd one out. I'll rename it to `getFieldDescriptor`, which says what it returns and fits that convention.

I considered keeping `fd` and adding a well-named alias next to it. That would leave two entry points for the same lookup and no reason to pick one over the other, so a straight rename is cleaner. I also considered renaming the local variables instead. That fixes the shadowing look but leaves a method name that still tells the reader nothing, and it touches more lines for less gain. I'm not widening visibility either. The method stays package-private and keeps its Javadoc unchanged, so this is purely a naming change and not an API decision.

Every call site in the class has to move to the new name. There are the four static helpers going through `DEFAULTFIELDMANAGER` and the seven instance getters. The local variables can keep the name `fd`, because once the method is renamed they no longer collide with anything. Since the method is package-private, other classes in the same package could in principle call `fd(...)` too. I still need to check that by compiling the package or searching it. My expectation is that nothing outside this class uses it, but the compiler will settle that rather than my assumption. Subclasses in other packages cannot see it, so they are not affected.

Behavioural edge cases should carry over untouched, because the method body does not change. A null colid still goes to the map lookup and yields whatever the map holds. The single-character colid "x" also still falls into the map branch because of the length check. `getHeaderName` still dereferences the result without a null check, so it keeps throwing NullPointerException for an unknown colid, as its comment says. `getLength` still falls back to 64 when there is no usable length. `isChar` still requires a non-null descriptor and a database type containing "CHAR".

For tests, there is no new behaviour to pin down. The point is to confirm that nothing shifted. The existing coverage of the static helpers and instance getters should pass unchanged. If anything is missing, I'd add a few quick checks through the public surface. Those checks would cover an ordinary colid, a null colid, an unknown colid (null from `getDbName`, NullPointerException from `getHeaderName`) and an "x"-prefixed colid, so the branch split inside the renamed method is still exercised. A clean build of the whole package is the main guard against a stray caller.